ClockSettingsManager still takes its settings store and clock store as SettingsRepository and reaches a background context through an unchecked cast to CoroutineContext. The other workers and the restore service peer now receive AppDoctorManager for the same dependency. The clock manager should accept that type as well, so it can be wired with the rest and run its storage calls without the cast.

Right now both constructor parameters, settingsRepository and clockStore, are SettingsRepository. Every storage call goes through withContext(x.backgroundContext as CoroutineContext). That covers reading and writing lastAppliedTimestamp and saveSettings with the UserSettings. The cast only fails at runtime if backgroundContext is ever something else. AutoApplyWorker, AutoApplyAccountWorker, AutoApplyPendingWorker, PackRestoreFgServicePeer and the suspend lambda constructors that took a SettingsRepository are all moving to AppDoctorManager. So this class must accept it too, or injection breaks.

I'm switching both parameter types to AppDoctorManager and using its dependencies property as the coroutine context. I'm assuming it is already typed as CoroutineContext, so the cast is no longer needed. I still need to check that dependencies really is a context and that it is the background one meant for storage I/O, not some other bag of values. I also need to check that AppDoctorManager has lastAppliedTimestamp (both overloads) and saveSettings, and that the call sites which build ClockSettingsManager pass the new type. A test should confirm that a saved timestamp is read back and that the change-detection result is unchanged.